The channel content screen still builds its list with an adapter class whose name, c_2, says nothing about what it is. The other list screens are moving to the binder library's RecyclerBinderAdapter, and this screen should match. The on-air and archive rows also use a separate ProgramBinder2, while upcoming rows use ProgramBinder. All three program lists should render through the one ProgramBinder, and tapping a program's thumbnail should still start playback. The fragment's companion object name should follow the lowercase form used on the event screen, so the fragments read alike and are easier to maintain.

Right now the fragment imports c_2 and creates `c_2<ChannelRowType, ChannelItemType>()` as its adapter. The on-air and archive sections map their programs into ProgramBinder2 with ChannelItemType.PROGRAM and an `onPlayClick` callback. The upcoming section maps into ProgramBinder with ChannelItemType.UPCOMING, and it also passes `onPlayClick`. Every callback does the same thing: it calls `playerAction.launch(program, it)`. Each section takes at most five programs, using `take(5)`.

For the adapter, I swap the import and the constructor call to RecyclerBinderAdapter and keep the same two type parameters. The search, message, event and project screens are getting the same swap, so this screen stays in step with them. For the rows, I could keep ProgramBinder2 for the PROGRAM rows. But two binders for one kind of row is the clutter I want to remove. So all three sections build ProgramBinder and pass the click handler as `thumbnailClickListener`. I need to confirm that ProgramBinder takes that parameter and calls it from the thumbnail. If it does, the play action is probably only reachable from the thumbnail now, not from the whole row. That change in behaviour should be checked against what the on-air and archive rows did before. The import of ProgramBinder2 can go. Whether ProgramBinder2 itself can be deleted depends on other users, which I still need to look for.

The view types stay as they are: PROGRAM for on-air and archive, UPCOMING for upcoming. Because on-air and archive rows now share a binder with upcoming rows, they may look different. I need to check the layout ProgramBinder inflates, for example the thumbnail and badges for live programs. The companion object is renamed from Factory to factory. Kotlin callers that write `createForChannel` through the class name are not affected. Any code that names `ChannelContentFragment.Factory` directly, or Java code going through the companion name, would break. I need to search for those references before renaming.

A test should pin down a few things. Each section still produces its header binders plus no more than five program binders with the expected view types. A thumbnail click on an on-air, upcoming or archive item calls `playerAction.launch` with that program. The adapter gives the same section order as before.